The two chat-room job tests, RoleInfoJobsTest and MomentJobsTest, each carry their own copy of the same helpers. One posts a URL-encoded form straight to the test backend, with an optional app-satoken header, to check server state. Another reads the latest toast. Both also idle the main looper directly through Robolectric shadows and reset ButterKnife's click debounce in their own setUp. Any fix to one copy has to be repeated in the other. I want each of these helpers to live in one shared place that both tests use, with every existing test behaving exactly as it does today.

Right now each test class's private call method builds a form string by walking the key/value varargs in pairs, stopping at i + 1 < kv.length. It URL-encodes only the values as UTF-8, joins the pairs with "&", and POSTs the result with HttpURLConnection to server.baseUrl() plus the path. If a token is given it goes in the app-satoken header, and any IOException becomes an AssertionError. MomentJobsTest has this same body word for word, along with an identical private toast(). Both classes also call shadowOf(Looper.getMainLooper()).idle() at several spots, and both call enableClicks() in setUp.

The duplication is the whole problem. TestApp already opens HTTP connections and turns IOException into AssertionError for its own requests, so it is the natural home. I will add TestApp.form(String...) with the same pairwise loop and the same encoding, so a trailing odd key is still dropped silently, as it is now. Each call method then becomes a one-line delegation to TestApp.post(server, token, path, TestApp.form(kv)). I still need to check TestApp's post signature and confirm it sets the form content type and sends the token header only when the token is non-null. Those are the two details the current call relies on, and the backend assertions depend on them.

The toast helper moves less far. RoleInfoJobsTest already exports choose, find, picture and enableClicks as public statics that MomentJobsTest imports. So I will make toast() public there and have MomentJobsTest import it, rather than moving it into TestApp. That keeps ShadowToast usage in one test class and matches how the two tests already share code. Its behaviour, returning "" when there is no toast, stays the same, and I will say so in its comment so waits that poll on it keep working.

For the looper, I want the calls to go through one TestApp.idle() instead of repeating the shadow lookup in every helper. That covers choose (before and after the click), sendComment, the final check in the comment-deletion test, and MomentJobsTest's send. I still need to check whether TestApp has such a method and add it if not. It should do nothing beyond idling the main looper, or the timing of these helpers would shift.

The enableClicks() call in both setUp methods is the delicate part. Its comment explains why it exists: ButterKnife's DebouncingOnClickListener clears a static enabled flag and re-arms it through a runnable posted on the main looper. So a test that ends right after a click leaves clicks disabled for the next test. If I just drop it from setUp, that guard has to be re-established somewhere both tests go through before their first click, and that place still needs a look in TestApp. enableClicks itself stays public in RoleInfoJobsTest, since MomentJobsTest still imports it. I will trim its comment to the mechanism alone, and once unused imports go, both files drop Looper and the java.net and java.io stream classes they no longer need.

Nothing new calls for its own test. The real check is that both suites pass unchanged, above all the steps that go through call and compare server JSON. Examples are waiting until roleComments() no longer contains the deleted reply, and until it shows "likeNum":1. Values with Chinese text make a good check that form still encodes UTF-8. Running the two classes one after the other, where one test ends on a click, would confirm the click reset still happens.